The custom widgets in the common widgets module don't compile. They refer to their styleable resources through `R$styleable`, a name the build cannot resolve. Views like `CircularWaveView` need to build and keep reading their XML attributes, such as `autoStart`, as before.

Today `CircularWaveView` imports `com.common.widgets.R$styleable` and uses that name for both the attribute array and the `CircularWaveView_android_autoStart` index. The build-generated resource class exposes `styleable` as a nested class of `R`, so the reference has to go through `R`. I will import `com.common.widgets.R` and write `R.styleable.…` everywhere, without introducing a local alias or a wrapper for attribute IDs. Behaviour stays identical: `readAttributes` still returns early when the `TypedArray` is null. It still calls `start()` when autoStart is absent or true.

The same broken import also appears in `RoundAngleRelativeLayout`, and probably in other widgets in the module, so I will switch those too. I also notice that `readAttributes` obtains the `SearchView` array but reads a `CircularWaveView_` index, and that pairing still needs a look. A test should check that the module compiles and that a view inflated without autoStart begins animating.